The store test support class keeps its own copies of two pieces of setup that a shared test environment already provides: putting the device on Wi-Fi and polling the main looper until a condition holds. The copies drift. The Wi-Fi network the store tests see is not the one the rest of the app's tests see, and a timeout fails only with "timed out", with no hint of what was being waited for. The session wait can also stall. Until the location check succeeds, nothing prompts the library to start its session again. Store tests should share the common environment and fail with readable messages.

Right now `StoreTestSupport` builds its own connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and installs it on the shadow `ConnectivityManager`. It also has a public static `waitFor`. That method idles the main looper, checks the condition, sleeps 20 ms and loops for up to 20000 ms, then throws `AssertionError("timed out")`. The video hub support class carries an almost identical copy of both. `AppTestEnv` already has an `onWifi()` and a `waitFor(String, Callable)` that take a description. So the store helper is a third copy of something the project already maintains in one place.

The duplication matters more now because `AppTestEnv.onWifi()` is being improved. It will set the network's type name to "WIFI", which a real device reports and Robolectric leaves unset. If the store setup keeps its private network info, store tests run against a network that differs from everyone else's. Any library code that reads the type name would then behave differently only here. Calling `AppTestEnv.onWifi()` removes that gap. It also lets me drop the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `Looper` imports.

For waiting, I replace each call to the private `waitFor` with `AppTestEnv.waitFor` and a label: "store session", "sign-in screen", and "reply to request " plus the request id. A hang then names the step that stalled instead of a bare "timed out". I am not copying the old loop into a shared base class, because `AppTestEnv` is already the shared base and already has the descriptive form. The timeout length then comes from `AppTestEnv`, not from this class. That is intended, but it is worth knowing if a store test was close to 20 seconds. Since the old `waitFor` is public static, any other store test calling `StoreTestSupport.waitFor` directly will stop compiling. Those callers still need a look and should move to `AppTestEnv.waitFor` too.

`waitForSession` has an ordering problem. It currently returns `IsCheckedCurrentTime() && requestProductDetail(...) > 0`, and the `&&` short-circuits. So no request is sent until the time check has already passed. But a request is what makes the library start its session again, for example after a failed location check. With the short-circuit, a session whose first attempt failed is probably never retried, and the wait just runs out. The video hub version already avoids this by making the request first and then combining the results. I do the same here: call `requestProductDetail(mApp, 3001)` on every poll, keep the id, and return `IsCheckedCurrentTime() && requestId > 0`. I also update the comment to say that until the session is ready, a request restarts it and is refused.

One consequence is that every poll now sends a product-detail request, including polls before the session is ready. Refused requests should be harmless, but the stub store server may see several extra detail requests for 3001. Any test that counts requests to the stub would need to allow for that. I should check whether one does.

The other support classes change the same way. `VideoHubTestSupport` drops its own `waitFor` and Wi-Fi setup, and `UsageLoggingTest` switches from `TvTestSupport.waitFor` to `AppTestEnv.waitFor`. For tests, the existing store tests are the check. They should still reach a ready session, sign in, and get replies, now on the shared Wi-Fi network. A case where the first location check fails should now reach a ready session rather than time out. I should also force a timeout once to confirm the failure message names what was awaited.